The shared dialog click listener has become hard to read and relies on a fragile assumption. Its permission-request and exit-game branches use numbered locals like twoButtonDialog2 and twoButtonDialog3, as if they had to avoid clashing with each other. The recovery-course branch casts the result of AppUtils.createRecoveryCourses to ArrayList before indexing. Its comments refer to a method name, getRecoveryCourses, that this code does not call. I want the listener tidied so names are plain, the comments match the calls they describe, and course lookup works whatever List implementation the helper returns. Behaviour must stay exactly the same.

In DialogClickListener, each case is its own braced block, so the casted TwoButtonDialog locals in cases 1 and 2 can share one name without clashing. The suffixes 2 and 3 carry no meaning and make readers wonder whether there is a hidden first dialog. I'll rename both to twoButtonDialog and update their dismiss calls. The order of calls stays as it is: requestPermissions before dismiss in case 1, and clearing isPlaying, the countdownThread interrupt and the activity finish before dismiss in case 2. The existing comments explain why that order matters.

The real smell is in the recovery branch. courses is already typed List<RecoveryCourse>, yet the code casts it to a raw ArrayList, calls get, and casts the element back to RecoveryCourse. The comment openly admits this depends on the helper returning an ArrayList. If createRecoveryCourses ever returns Arrays.asList, an unmodifiable list or anything else, this throws ClassCastException for no good reason. Calling courses.get(courseIndex) directly uses the generic type, needs no cast, and lets the java.util.ArrayList import go. I'll fix the comment to name createRecoveryCourses. The remaining failure modes stay as they are: a non-Integer entry in the dialog's raw list still fails on unboxing, and an out-of-range index still throws. I'm not adding guards here, since that would change behaviour.

The same kind of redundant local exists in VideoClickListener, where activity2 just copies the activity field, so I'll inline it there too. A test should cover case 4 with a valid index and check that the selected course and the work fields are passed through unchanged. It should also check that cases 1 and 2 still dismiss the dialog after their side effects.